The home screen tests start with a signed-in user but no ball connected, unlike anyone who actually reaches that screen. Nothing checks that the top bar shows the ball's battery level and status. It should start with the right level and icon, switch to the charging icon when the level changes while charging, and drop to empty with the "no ball" icon when the ball goes out of range. The command thread's wait for a pending Bluetooth operation should also reliably see that operation finish, so a connected ball doesn't leave it stuck.

Today `setUp` in `MainActivityTest` stores a user id, creates the `BLEService` with Robolectric the way `BaseApp` would, and starts the activity. No ball is involved. So the battery area of the top bar is only ever drawn in its disconnected state, and nothing tests how it follows the ball. The only polling in the class is inside `assertBest`. It loops up to 200 times, sleeping 10 ms and idling the main looper, until the best-value text matches.

I want every test to begin where a user begins: signed in and connected. Before starting the activity, I turn phone Bluetooth on through the `SensorBall` stub and create a ball with a fixed address and name that reports 64% and not charging. Then I connect it through the service's `BleManager` and wait until `isConnected()` is true. That way the activity comes up with a live connection rather than racing one.

Connecting from the test means waiting on work done off the main thread, in more than one place. So I pull the polling out of `assertBest` into a general `waitFor` that takes a `Callable<Boolean>`. It sleeps 10 ms and idles between checks, for up to 500 rounds, then asserts the condition with a "timed out" message. `assertBest` becomes a call to it. The bound grows from 200 to 500 rounds because a connection and its first reads probably take longer than a text update. I could have kept a separate loop for the connection, but one helper keeps the timing in one place.

The new test reads the `BatteryProgressBar` and the battery `ImageView` from the top bar. It waits for the bar's process to reach 64 and then checks that the icon was created from `pf2_ic_ball_battery`. The change step has a subtlety. The top bar probably subscribes to battery notifications only after its first read. A single `setBattery(30, true)` sent too early could be lost, and the test would time out even though the screen works. So I resend the value inside the wait condition until the bar shows 30, which matches a ball that keeps reporting until it is heard. Then the icon must be `pf2_ic_charging`. Finally the ball goes out of range, and I wait for the bar to reach 0 and the icon to become `pf2_ic_ball_no`. Comparing floats with `==` is fine here because the values are whole numbers set directly.

Connecting a ball also puts load on `BleManager`'s command queue. There, `mOperationInProgress` is a plain boolean. The command thread waits on it in a loop while the Bluetooth callbacks clear it from another thread. Without `volatile`, the waiting thread is not guaranteed to ever see the cleared value, and it could spin forever. Marking the field `volatile` is the smallest fix that makes the clear visible. A lock or a wait/notify redesign would be more than this needs.

The existing tests now run with a connected ball. I still need to check that their expectations, such as the best value, the page buttons and the "km/h" unit, don't depend on being disconnected. I also need to check that the service and stub state don't leak between tests. The new test should pin down the initial level and icon, the charging transition, and the out-of-range reset to zero with the "no ball" icon.